The game canvas can crash while painting. If a frame is drawn at the moment a scene change has cleared the scene, or while a dialog flag is set but no dialog screen exists yet, paint dereferences null and throws. Painting should skip quietly in that window, and a regression test should cover both cases.

Right now GameCanvas.paint calls screen.draw whenever inScreen is true, and otherwise calls scene.draw unconditionally. The update loop already checks scene for null before calling scene.update, but it has the same unguarded screen.update when inScreen is set. setScene and popScreen probably leave a short window where scene or screen is null while a repaint is still pending, so a frame in that window throws a NullPointerException. I will make both branches require the object to be non-null: inScreen && screen != null for the dialog, and a null check on scene in the else branch. The update loop gets the same screen guard. When neither applies, the frame is simply not drawn, which is better than throwing.

For the test in MenuTest I use reflection, because scene is a static field and inScreen is an instance field, and neither is reachable from the test. First I set inScreen with the dialog screen probably unset and call paint on an off-screen Image's Graphics. Then I clear inScreen, null the scene, and paint again. A finally block restores the menu scene so later tests still see a working canvas.